When a city search fails inside SearchCityActivity with an IllegalAccessException, nothing reaches the UI. The loading dialog keeps spinning and the user gets no feedback. The failure should close the dialog and show the usual network-error toast, so the screen never hangs.

In both background blocks of SearchCityActivity, the catch for IllegalAccessException only prints the stack trace. Because nothing is posted to mHandler, mLoadingDialog is never dismissed. In the first search path mSearching also stays true, which probably blocks further searches. The existing comment admits this: the list and the dialog are left as they were. The fix is to post a Runnable from each catch, the same way the success path reports back. It shows AppInfo.showToast with R.string.network_error at Toast.LENGTH_SHORT and dismisses the dialog after a null check. In the first path it also resets mSearching. The list stays untouched and I update the comment to say so.

The second path never set mSearching before, so I leave that out there. A test should throw IllegalAccessException from each path and check that the dialog is gone, the toast appears and, for the first search, mSearching is false.